View binding across the doctor app goes through the `ViewBinder` helper. Some screens call `ViewBinder.inject` and others call `ViewBinder.bind`, so there is no single entry point. Every activity, fragment and adapter view holder, including the nurse search list fragment, should inject views through the project's `BK` binder with one consistent call.

In the nurse search list fragment, `onViewCreated` calls `ViewBinder.inject(this, view)` and imports `zj.health.zyyy.doctor.ViewBinder`. Right after that, `listView` and `emptyView` are used, so binding has to finish before `setEmptyView` and `setLoading(false)` run. Across the codebase, classes call either `inject` or `bind` on `ViewBinder`. The goal is for all of them to go through `BK` and its two overloads, `inject(Object)` for activities and `inject(Object, View)` for fragments and holders. A thin alias over the old helper would leave two names in circulation, so I'd rather switch every call site.

For this file, that means changing the import to `zj.health.zyyy.doctor.BK` and the call to `BK.inject(this, view)`. The order inside `onViewCreated` stays as it is. The same edit has to be made everywhere, including the `bind` callers like FeedBackActivity and CheckMainActivity. I still need to check whether `ViewBinder` has any references left. A test should confirm that `listView` is non-null after `onViewCreated` and that its empty view is `emptyView`.